My album screen never loads on its own. When I open it, the grid shows the refreshing spinner but no photos ever arrive. The same thing happens when I pick a different filter from the title menu: the spinner appears and the grid stays stale or empty. The only way to see my photos is to pull down on the grid by hand. Opening the screen, and switching filters, should fetch the album for the selected photo type right away.

The screen waits briefly after setup, using a Handler posted with a 300 ms delay, and then calls pullToRefreshGridView.setRefreshing(true). The comment there assumes that putting the pull view into the refreshing state fires the pull-down listener, and that the listener does the first load. The filter menu relies on the same assumption: cases 0, 1 and the default set phototype and call setRefreshing(true), expecting the listener to reload. With PullToRefresh 2.1.1, setRefreshing only shows the refreshing state and does not call the listener. So nothing ever requests the album, and the spinner probably just stays up.

I will keep setRefreshing(true) so the spinner still shows. Right after it, I will call executeObtainUserAlbum(true) directly, both in the delayed runnable and in each menu case that switches the grid. I would rather not change the library or look for a setRefreshing overload that fires the listener. Calling the loader directly matches what a manual pull does and stays the same across library versions. I also need to fix the comment so the next reader doesn't restore the old assumption. I still need to check that executeObtainUserAlbum ends the refreshing state when it finishes, and that a real manual pull while a load is running doesn't cause a problem.

A test should open the activity and let the main looper run past the delay. It should then check that the grid fills from user_album without any pull, and that choosing a filter reloads the grid for that type.